When a document has a field with both a code and a displayed result, such as a PAGE field showing "7", the WordML export does not split it correctly at the separator. The exported field code should contain only the instruction, followed by the separator and then the result text, so that Word reads the field properly.

Today the field handling keys on FieldResult. DocumentVisitor sends only FieldResult nodes to writeFieldResult, and the loop in FieldWriter that builds the code stops at FieldResult, FieldEnd or FieldStart. The node that actually sits between code and result in the paragraph is a FieldSeparator. So the visitor probably never reaches handleFieldResult for it, the open field is never marked as past its code, and the code text most likely runs on into the result run. The fix is to make FieldSeparator the type that the visitor dispatch, the writeFieldResult signatures in DocumentVisitor and WordMlExporter, and the stop condition in the code loop all use. Adding a second branch would be worse, because it leaves two types meaning "separator". I still need to check whether FieldResult has other users.

The test builds one paragraph: a start, the run " PAGE ", a separator, the run "7", and an end. It should check that the instrText holds exactly " PAGE ", followed directly by a separate fldChar run and then a w:t run with "7".